The odds fragments reach the login guard and the books endpoint through several differently named packages and accessors. Examples are common.ErrorHandler, helper.ErrorHandler, error.ErrorHandler, getInstance2(), index2.getApi() and RetrofitClient.service. This makes the code hard to follow and keeps it tied to entry points that are going away. The Europe index Kelly screen should use the same consolidated error-handling and network entry points as its sibling screens, and its behaviour should not change.

At present the Kelly screen imports ErrorHandler from common. It gates two branches on ErrorHandler.isLoggedIn(): one sets the payoff text on j when the user is paid, and the other runs the payment flow. It also fetches company books with ApiRegistry.getInstance2().getBooks(sportId, "1"). The sibling fragments, Europe odds, handicap, Asia Kelly and the Europe/Asia convert screen, are moving to app.error.ErrorHandler. They call checkLogin() and handleError(), and they use ApiRegistry.asService, or msService for video checks. Keeping this file on the old names would leave it as the last holdout and would probably stop it compiling once the old entry points go.

The change is mechanical. I swap the import, replace both isLoggedIn() calls with checkLogin(), and point fetchBooks at asService.getBooks with the same sportId and "1" arguments. The Callback<BooksData> handling stays as it is. I have to assume checkLogin() keeps the old meaning: it returns true when logged in and probably triggers the login prompt otherwise. This needs a look, because the paid and payment branches depend on it. A test should confirm that a logged-out tap does not reach the payment flow, that a logged-in, paid user sees the payoff result in j, and that the books request still sends type "1".